The partition's select method labels its two boolean flags backwards: asking for "sign but not cipher" actually returns the addresses that are in the cipher set and not the signing set. Anyone reading the signature is misled. The flags should be labelled to match what each combination returns.

Today select takes (sign, cipher). In the sign-only branch it adds cipherAddresses and removes signingAddresses, and in the cipher-only branch it does the reverse. So the first flag really means "in the cipher set" and the second means "in the signing set". The both-flags branch iterates cipherAddresses, and the neither branch starts from allAddresses. Those two are symmetric, so they give no hint of the mismatch, but the two single-flag cases show it plainly. I could instead swap the bodies of the two single-flag branches. That would silently change what every existing single-flag call returns. Renaming the parameters to (cipher, sign) and rewriting the conditions to match keeps each positional call's result identical and only makes the names honest.

Since no other file changes, I still need to look at each caller. Any caller written as if the first argument meant signing was already getting the wrong group, and it stays wrong until it is fixed separately. A test should pin down all four combinations against small, overlapping cipher and signing sets. It should check that (true, false) yields cipher-only addresses and that the four results are disjoint and together cover allAddresses.